MyFragment implements Hilt's GeneratedComponentManager directly and raw, while other fragments move to a project-level component holder type. The logout button's listener and task call showLogoutConfirmDialog, but what that method opens is the login dialog. Bring MyFragment in line with the other fragments, and give the dialog method a name that says what it shows, without breaking existing callers.

Right now MyFragment declares that it implements dagger.hilt.internal.GeneratedComponentManager with no type argument, and it holds a FragmentComponentManager whose generatedComponent() it returns. Other fragments are meant to implement a shared interface, ComponentManagerHolder, which extends GeneratedComponentManager<Object>. I point the implements clause and the import at that holder. Its contract is the same, so the existing generatedComponent method needs no other change, and Hilt still sees a GeneratedComponentManager. I should confirm that nothing casts MyFragment to the raw type in a way that depends on it.

showLogoutConfirmDialog builds a LoginDialogFragment with three MyFragmentDialogCallback instances, so the name hides what it does. I move the body into a new showLoginDialog and keep showLogoutConfirmDialog as a one-line delegate. That way the logout button's listener and the task keep working without touching every call site now. A test should check that both methods produce the same LoginDialogFragment with callbacks 0, 1 and 2, and that the component is still resolved through the holder.